The favourites tests in CollectTest work around the app. They call performClick on views directly. The chat-sends-a-favourite test also stores the IM platform itself, as if the app's IM sign-in never ran. These tests should drive the screens the way a user does and rely on the app's own IM sign-in. That way they check the real flow and not a hand-set preference.

Two shortcuts make the tests pass where a real user might not. First, the favourites entry in MineFragment (re_collect) and the confirm button of the dialog are clicked through performClick, which skips touch handling. Second, before the chat receives the favourite back as a result, the test calls ImTestSupport.storeImSignIn("platform", "Rong"). Its comment admits this stands in for what the IM sign-in would store. So the test checks that the message reaches RongHost only because the test wrote the platform itself. Sibling tests are moving the same way. WebViewActivityTest swaps storeImSignIn for ImTestSupport.waitForImSignIn(main), BusinessCardTest adds that wait, and both switch performClick for the tap helper.

Here I replace the two performClick calls with tap, so the click goes through the same input path a finger would. I also drop the storeImSignIn line and trim the comment to say only that the chat sends what comes back. One thing still needs a look. The test that owns `chat` must open main in a way that lets the app's IM sign-in answer and set the platform before receiveResult. If it doesn't, it probably needs waitForImSignIn. The test should still pin down that favourites returns result code 58, and that a message for "openid-6003" lands in RongHost without the test setting the platform.